Across the contracts module, the request-body parameter on the view-model and source methods is typed as `b.d.a.m`, an unclear name that says nothing about what it holds. These signatures should take Gson's `JsonObject` so they are readable and consistent wherever a request body is passed.

Today `WarningViewModel.loadWarnings` takes an `m` plus a `DataCallback<BNRResult<Rows<Warning>>>`. Its own doc says it mirrors `WarningSource.loadWarnings`, which takes the same `m`. `WarningSource` describes that argument as the body built by JOParamBuilder, holding pageSize, pageNo and companyId. In `ContactsWarningActivity`, the anonymous view model simply forwards `lists` to `getModel().loadWarnings`. The body is a JSON object, so typing it as `com.google.gson.JsonObject` states what it is. I am swapping the type in place rather than adding overloads. These methods are abstract and the anonymous subclasses override them, so an overload would leave two signatures that could drift apart.

The view model and the source have to change in the same step, along with both overrides in the activity, or the forwarding call and the `@Override`s will not compile. The sibling packages (org, person, good friends, user add, main, company, been invited) carry the same parameter type and need the same treatment. I still need to confirm that JOParamBuilder and every call site hand over a `JsonObject`. A test should check that a body with pageSize, pageNo and companyId reaches the source's `loadWarnings` unchanged.